The online radio coverage test's server tests check the wrong-password and gateway-offline errors. They do not check the case where the credentials are right but the gateway hears nothing. That outcome should end on the result panel and report zero of the expected packets, and a test should guard it.

Today the test in ServersTest drives the online coverage test twice. It uses gateway "1" with a wrong password, then gateway "9" with the right one, and asserts the matching error string each time. Nothing checks what happens when gateway "1" accepts "gateway-password" but no packets arrive. That run should not show an error. It should complete, show the performing fragment's result layout, and describe the result as zero received. I extend the existing test instead of writing a new one because it already has the main screen and the server setup. I rename it to cover all three outcomes.

For the third run I open a fresh coverage test from main and start it online. The result only appears once the test finishes, so I wait until the shown step is a RadioCoverageTestPerformingFragment and its testResultLayout is VISIBLE. Reading the text any earlier could race. Then I pin resultDescriptionText to exactly "0/48". I expect 48 is the count the simulated test sends, but I still need to confirm that against the fake server setup.